Validation rules do not follow cells that are moved or pasted. Today a block move carries along only the validation ranges that lie wholly inside the block. Their coordinates shift, but a formula limit such as "=A1" still points at the old cell. A range that only partly overlaps the block is left where it was, and nothing lets the move of ranges be undone. Moving part of a range should carry that part with the cells and leave the rest behind. Formula limits should shift to match, pasting should repeat the copied ranges across the target, and undo should restore the ranges.

Today DocPage.moveBlock handles validation itself. It loops over validationRanges and moves any range that the moved block contains. It shifts that range's rows and columns by the move offset and appends it to the target's list. It does not touch the rule's formula limits, ignores partial overlaps and records no undo. RegionOps already holds much better logic. computeDiff clears the target first, except when source and target are the same sheet and overlap. It then calls applyShift. shiftItems cuts each range into the part that lands in the target and rebases formulas with PathShifter, anchored at the range's top-left bounds. splitItems records RangeSnapshotUndo edits for both sheets inside one EditLog. But RegionOps still uses names the current model apparently no longer has: UndoRecord, EditLog.add, getFormula1/getFormula2 on ValidationRule, a cast to EditorView for putValidation, DoorGroup, getFormatGroups, getExtension(1) and StyleMerger.convertIndex.

I would rather drop the validation handling from moveBlock than extend it, because RegionOps already deals with partial overlaps and undo. moveBlock goes back to moving values and formats only. RegionOps gets ported to the current API, and splitItems becomes public so the move path can call it from outside the package. I should check how SheetRangeMover reaches it. Porting keeps one owner for range-splitting rules instead of two diverging copies.

The port touches several places. ValidationRule limits are now read and written through getMinimum/getMaximum and their setters. The conditional-format items keep getFormula1/getFormula2, so those calls stay. The eight-argument offset call becomes PathShifter.shift(formula, rows, cols), with the same offsets as before: rowOffset + part.y - bounds.y and colOffset + part.x - bounds.x. DocPage needs putValidation, which marks the book modified, and putValidationQuietly, which does not. It also needs clearRegion returning an UndoEdit; with putValidation on DocPage, the EditorView cast disappears. Style indexes are remapped with StylePool.mapIndex between the two hosts' pools, keeping the kind constant 268435484. That lets DocPage drop its own stylePool field. Rule lists come from getListener(DocPage.RULE_SLOT) and grow via addRules. Groups become EditorHost built from a DrawObject array whose end row and column are inclusive, start + size - 1.

Some edge cases need care. When a same-sheet move overlaps its own source, clearing first would erase the cells before they are read, so the existing intersects check must survive unchanged. Row tiling resets per group while colRepeats is shared across groups, and I must not disturb that. Undo for conditional formats is recorded only while the static flag is on. RangeSnapshotUndo is created with kind 1 for conditional-format rules and kind 0 for validation ranges. Its undo and redo currently always restore validation ranges, so RangeEditHelper has to restore whichever list matches the kind. Otherwise undoing a format merge would overwrite validation.

A helper in RangeUtils that shifts a rule's own limits by rows and columns will probably be useful to the move path. Other callers of moveBlock that relied on it moving validation still need a look.

Tests should cover a move and a paste. For the move, take B1:B4 with limit =A1 and move B3:B4 to D10:D11. Afterwards there should be two ranges: one at rows 9–10, column 3, whose minimum reads A3, and one at B1:B2. After undo, the first range should equal the B3:B4 block. For the paste, copy A1:A2 of Sheet1, where only A1 carries a rule, into C1:C4 of Sheet2. Single-cell ranges should appear at C1 and C3, and undo should leave Sheet2 with no validation ranges.